The map-ready callback wrapper in AndroidForCarMap's createAndInitMap is called ShapeIdListHolder, a name that suggests it holds shape IDs rather than signalling that the map is ready. Readers are misled about its role. It should carry a name that matches what it does.

Right now createAndInitMap builds a ShapeIdListHolder from this and onReady, stores it as readyListener, and passes it into AAOSMapViewInitParams when the TnCarAppMapView is first created. The local variable and the parameter name both say it is the ready listener, but the type name speaks of shape ID lists. That makes the code confusing to read and to search. The fix is a rename to MapReadyListener, so the type matches the readyListener slot it fills. I'll also update the KDoc, which currently says onReady reaches the view "through ShapeIdListHolder".

Behavior should not change. The once-only creation guard on mCarAppMap stays as it is, and so does the onFailed routing. The class declaration itself, and any other places that build or mention ShapeIdListHolder, still need a look so the build stays consistent. A rename like this needs no new test. Existing tests that check onReady firing after map init should keep passing unchanged.